The driver-contact flow on the wait-for-arrival screen no longer matches the number-security (masked calling) library it depends on. The library's call-info fields and helper entry points have been renamed, and this presenter still uses the old names, so it does not build. The presenter needs to work against the library's current API so riders can still reach drivers through masked numbers.

The presenter builds a call-info object in its setup method. It fills in the order id, uid and token, and sets the caller's phone, the driver's avatar, name and phone, and the secure key under the old names phone, driverAvatar, driverName, driverPhone and secret. It then creates a SecureCallHelper. When the Apollo toggle "echo_app_phone_protect_toggle" is on, it calls setBusinessId with the current business id. The click path falls back to phoneProtector.call(). The number-security layer now uses callerMobileNum, calledAvatarUrl, calledName, calledMobileNum and bindStr. Its helper exposes startSecureCall and callService, and its config getters have also been renamed. So this is a rename migration and nothing more.

I am keeping the behaviour the same. I only map each old field and method to its new counterpart, and I keep the null-driver guard and the toggle check exactly as they are. I need to confirm that startSecureCall really takes the business-id string that setBusinessId took, and that callService does what call did. Other callers of SecureCallHelper probably need the same update. A test should check that the info object carries the driver's phone, avatar and name, the user's phone and the bind string, and that the business id reaches the helper only when the toggle is enabled.